Two calls in TheoryDatabase open the case-study shared preferences by passing a bare 0 as the mode. That hides the intent and is inconsistent with normal Android style. The mode should be stated explicitly and readably, with no change in behaviour.

In storeAnswerResult, when acceptedId ends with "CaseStudy", the code lazily fetches casePrefs from context.getSharedPreferences("prefs_case_studies", 0). The reset path, when primaryQuestions is true, fetches the same file with the same literal 0 and clears it. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that mapping, and lint tools tend to flag magic mode integers.

I'll replace both literals with Context.MODE_PRIVATE. I'm not pulling the file name into a shared constant or routing the reset path through casePrefs, because that widens the change beyond what's asked. The file probably already imports Context, since it holds a context field, but that's worth a quick check. Because the constant equals 0, stored values and the clearing behaviour stay the same. A test would only need to confirm that case-study scores persist and that the reset still clears them.